SearchPlaceholder and the other composable lambdas implement an oddly named two-argument function interface with a method called j, and they return an opaque unit object. They should use the standard Kotlin function types and Unit so the code reads normally and works with ordinary callers.

Today SearchPlaceholder is a singleton implementing z3.e_2. Its j method casts the first argument to the composer F.p_2 and the second to an int of changed flags. It skips drawing, calling composer.Q(), only when (changed & 3) equals 2 and composer.C() is true. In both cases it returns m3.n_2.a. The names z3.e_2, j and m3.n_2.a are unclear. They look like a two-argument function interface and a unit value, so I replace them with kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. I leave the skip condition and the composer calls exactly as they are.

This cannot stay local to one file. Anything that calls j on these objects must call invoke instead, and the sibling lambdas, PlayAction and the other restart classes move to Function0 and Function2 at the same time. Call sites in other files still need a look. A test should check that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that the skip behaviour still follows the mask-3 rule.